When an object node on an activity diagram is copied and pasted, the pasted node shares the same classifier-in-state as the original. Because the two nodes are tied to one model element, changing the states on one copy changes the other, and deleting one can leave the other with a broken type. Each pasted object node should get its own classifier-in-state that shows the same classifier in the same states as the original, so the copy looks the same when pasted but can be edited and deleted on its own.

In `updateActivityModels`, the branch for copied `UObjectFlowState`s sets the copy's type to the original's `getType()`. The object node copy is new, but its type is the original classifier-in-state itself. So two object flow states now hold one `UClassifierInState`. That element carries both the classifier and the list of in-states. Anything done to one node's type through that shared element shows up on the other. This is probably also true of removal, since a node's type usually goes with the node.

The fix is to give the copy a fresh `UClassifierInState` that mirrors the original. I clone the original's type, add the clone to the `EntityStore`, and use a `SimpleClassifierInState` on the clone to set its classifier to `type.getType()`. Then I add each of the original's in-states, cast to `UState`, and set the clone as the copy's type. I point the new element at the same classifier and the same states rather than copying those too. The classifier and its states are model elements in their own right, and the pasted node should show the same ones, which is what the doc comment promises. Going through the Simple wrapper, not setting fields on the clone directly, probably keeps the back-references on the classifier and states consistent. Whether `clone()` already copies references that then get added a second time still needs a look. If it does, I'd reset the clone's type and in-state list first so that no state ends up listed twice.

There are edge cases. The cast assumes every object flow state's type is a `UClassifierInState`. If this model can hold a plain classifier there, or a null type for an untyped node, the cast or the `type.clone()` call will fail. I should check how object nodes are created and guard on null if untyped nodes exist. A node whose classifier-in-state has no states simply gets a clone with an empty state list, which is fine.

I also update the method's Javadoc so it says that the copy shows the same classifier in the same states through a classifier-in-state of its own. The imports for `UClassifierInState`, `UState` and `SimpleClassifierInState` come with it. Nothing else in this helper should need to move.

A test should paste an object node whose type is a classifier-in-state with a classifier and one or two states, and check three things:
- the copy's type is a different instance from the original's type;
- the copy's type is in the store;
- it refers to the same classifier and the same states.

It should then change the states on one of the two and check that the other is unchanged. Ideally it also deletes the original node and checks that the copy still has its type.